The settings screen's content lambda no longer builds. It still refers to names that the surrounding code has dropped or renamed. These include the list element type for per-environment preference targets, the state object passed to the section panels, the empty-list constant, the theme defaults map, and several section entry points for general options, providers, source control text generation and worktrees, and archived threads. The file needs to compile against the current APIs while keeping its behaviour. Each settings section should render exactly as before, with the same environment picker and the same messages when nothing matches.

Right now the lambda resolves which connected environments a settings page applies to. When an `envId` is given, it looks up that connection and uses `EmptyItems.NONE` as the starting collection. If the connection is gone, it sets "That environment is no longer connected." For each connection it then builds `GroupItem` entries. When a project filter is set, it makes one entry per matching `ProjectInfo` id. Otherwise it makes a single entry with a null project. It wraps everything in a `ThemeState` and dispatches on the section index to the matching panel. Many of those references no longer match what the rest of the project exposes, so the file fails to compile.

The cause is API drift in the code this file calls, not a logic bug here. The target entry type is now `PreferenceSource`, with the same two-argument shape of connection and project id. The state object is `BgValue`. The defaults map on `ThemePreferences` is the lowercase `defaults`. The section entry points now go by `SettingsContent`, `providersList`, `TextGenerationSection`, `WorktreesSection` and `showArchivedThreads`. I plan to rename at each call site and leave the control flow alone. The group keys passed to `startReplaceGroup`, the `72` and `8` flag arguments, and the ordering of the fallback messages all stay as they are.

Some type mismatches also need care. `BgValue` probably wants an `ArrayList` rather than a `List`, so I pass `targets` cast to `ArrayList`. The local really is an `ArrayList`, so the cast holds at runtime. `target1.projects` seems no longer declared as `ItemList`, so I route it through a raw `List` cast. The loop only uses `listIterator()`, but a cast to `ItemList` fails at runtime unless the object really is one. Whether `projects` still holds an `ItemList` needs a check before I trust it. The provider and archived-threads entry points appear to take a `UiComposer`, and the two source-control sections take a `Composer`, so `composer3` gets cast to whichever type each one declares. I still need to look at what `composer3` actually is, to be sure both casts succeed.

For the starting collection I use `java.util.Collections.emptyList()` instead of another project-specific sentinel. It iterates to nothing, just like the old constant, and it still satisfies the cast to `Iterable<ServerConnection>` in the for-loop. I considered leaving `map` out, since it is assigned from `ThemePreferences.defaults` and never read. But I keep the line so that field access stays the same and only the name changes.

Edge cases come from how the empty states feed the messages. If a disconnected `envId` yields an empty base, `targets` stays empty and the message from that branch holds. If the connection exists but no project matches, the later checks pick between the no-matching-project text and "No connected environment shares its settings." Only the null-project path creates an entry with a null id, and the new entry type has to accept that just as the old one did. `ListUtils.addAll` keeps its argument order: the per-connection list first, then `targets`.

A test should pin down the mapping from section to panel, so that each of the seven cases still reaches the renamed entry point without a cast failure. For a fixed set of connections, it should check how many preference sources get built. With a project filter there should be one per matching project. Without one there should be exactly one per connection, with a null project. It should also assert the message in three situations: an `envId` whose connection is gone, a project filter that matches nothing, and connections that exist but share no settings.